Several branches of the `SwitchAction` dispatch cast their captured values to types that don't match what those branches actually handle. The page-counter branch treats its first capture as an HTTP request builder. Three pager branches cast to an unclearly named type before assigning to `ActivityState`. Other branches launch a repository collector instead of the sheet's own work, or treat an items source as a source provider. This stops the class from type-checking cleanly and makes each case misleading to read. Each case should cast to, and read from, the types it really works with.

`SwitchAction` switches on a case number and pulls three captured fields (`capturedFirst`, `capturedSecond`, `capturedThird`) into typed locals.

In case 1, the first capture is cast to `HttpRequestBuilder`, but the code only reads its `counter`. That counter is a counter used for permit-style bookkeeping, and nothing in this branch touches an HTTP request. The same branch reads `pageIndex.value` from a `PageIndexState`. The loop that follows decrements only while bits 27–30 still hold this index, so the field it needs is the index. I'm changing the cast to `PermitCounter` and the read to `pageIndex.index`. I'm keeping the local name `requestBuilder` and the `AtomicCounter`-to-`AtomicInteger` assignment as they are. I still need to check that `PermitCounter` exposes `counter` and `PageIndexState` exposes `index`.

Cases 14, 15 and 20 each cast `capturedSecond` to `hd1`, an unclearly named type, and assign it to an `ActivityState` local. That only compiles if `hd1` is a subtype of `ActivityState`, and it hides the real intent. Casting straight to `ActivityState` is more direct than introducing or keeping an alias. Case 8 casts the first capture to `SourceProvider`, but what this branch handles is an `ItemsSource`, so I'll use that type. Later uses of `source` in case 8 probably need a look to confirm they match `ItemsSource` members.

In the sheet-confirmation branch, when `confirmChange` accepts `SheetPosition.Expanded`, the code launches a `RepositoryCollector` with the pager. That work belongs to the sheet, so I'm switching it to `SheetTask`, with the same arguments `(pager, null, 4)` and the same launch flags. The branch keeps returning `Boolean.TRUE` whether or not the change is confirmed. `SheetTask` has to exist with a matching constructor, so other files change alongside this one.

For tests, case 1 should:
- release the releasable,
- decrement the counter only while bits 27–30 equal the captured index,
- leave the counter alone once those bits differ.

The sheet branch should launch the task only when expansion is confirmed and should return TRUE either way. Cases 14, 15 and 20 should run without a class-cast failure when given a real `ActivityState`.